Several forum screens have small readability and display problems. On the new-post screen, the section labels (发现 and 超话) are hard to read against their coloured pill backgrounds. The company-introduction page shows the body text but also an empty edit field. In the forum list, the third tab should be labelled 精华. Users should see clearly readable labels, only the read-only text, and the right tab name.

The forum tests already open FayanActivity from a forum's new_fayan button. They also check that CompanyMsgActivity's fayan_content_tx holds the company's gscontent, and that clicking R.id.nose shows the featured list. None of them checks what the user actually sees. So the tests stay green while a label's text colour nearly matches its shape fill, while the editable fayan_content field is still shown next to the read-only text, or while the nose tab carries the wrong caption. I'll use TestSupport.assertReadable. It reads the GradientDrawable fill and the current text colour, then requires a luminance contrast of at least 3:1. I'll apply it to bankuan_faxian and bankuan_chaohua.

A contrast ratio checks the colours people actually see. Comparing colour resource names would not catch a bad pair. The helper assumes a shape background, so it will fail loudly on any other kind of drawable, which is acceptable for these pills. On the company page I'll assert that fayan_content_tx is shown and fayan_content is not. In the featured test I'll assert that the nose text equals 精华 before clicking it. The layouts and colours themselves probably need adjusting too, which still needs a look.